The static accessors on the old theme creator activity, which its helper listeners and callbacks use, have names that do not say what they return or do. Something named like a keyboard preview actually hands back the holder of all the preview widgets. The page-change and click paths call methods whose names point at refreshing views or handling clicks, not at what those methods really do. This makes the listener code misleading to read and awkward to write tests against. The names should match their real meaning, and the creator should behave exactly as it does today.

The page-change listener's onPageSelected drives everything through static helpers on TortaRenActivity. Page 0 shows the blur seek bar, arms the first-time flag with TortaRenEvent.setFirstTimeEnter(true) and reports the "background" page name. Page 1 shows and enables the opacity seek bar, sets the addition view to visibility 0 and reports "Button". Any other page hides those widgets and sets addition to 8. The text color seek bar is hidden on every call. The button effect preview appears only on page 2 when ButtonEffectHelper.isButtonEffectSwitchOn() is true. The sound preview follows Adapter.POSITION_SOUND. The method then ends with two more activity calls. I want none of this to change.

The trouble is the names. getKeyboardPreview does not return a keyboard. It returns an object that carries blurSeekbarViewHolder, opacitySeekBarViewHolder, textColorSeekBarViewHolder, buttonEffectPreviewHolder, soundPreviewHolder, the addition view and a background, and it also has setBackground and toggle. getPreviewHolder describes that honestly. The two trailing calls, updateTabViews and updateActionViews, probably do not refresh views at all. From how the activity uses them they look like they reset the blur and report event flags, so resetBlurEventFlag and resetReportEventFlag are the names I'll use. I still need to read both bodies in the activity to confirm this before committing to the names. The same problem appears in the sibling classes. TortaRenAdjustCallback calls setAdjustedBitmap, which becomes setAdjustImageBitmap. TortaRenClickListener uses getThemeState, handleUnsavedClick and handleSavedClick. Those become getCustomTheme, requestSave and openThemeSave, because the saved check reads isSaved on the custom theme itself.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two names for one thing in a small package, and every caller is inside the project. A clean rename across all callers is simpler, and the activity's method definitions have to be renamed at the same time. I'll search the whole project for each old name so nothing is left calling a method that no longer exists.

The order of calls in onPageSelected must stay the same. The preview widgets are updated first and the two reset calls come last, and I'll keep that order. The comment above those two calls still talks about refreshing tab and action views. Once the names say they reset event flags, that comment probably no longer fits, and it needs a look so it doesn't contradict the code. The page-0 comment ties the first-time flag to the next background click, and that behaviour does not depend on the rename.

Other code refers to the activity through the accessor too. The one-shot GlobalLayoutListener casts its owner to TortaRenActivity and calls showKeyboard for type 2, and that path should keep compiling and behaving as before. Anything reaching the preview's background field from outside will now go through getPreviewHolder.

For testing, a Robolectric test of the creator is the right anchor. It should open the creator, trigger the background fragment's gallery click and answer the ACTION_OPEN_DOCUMENT request with a picture. It then runs the crop screen and feeds its result back. Finally it waits until getPreviewHolder(creator).background holds a BitmapDrawable. That exercises the adjust callback's rename end to end. It would also be worth pinning the page-selection visibility rules. Page 1 makes addition visible, other pages hide it, and the effect preview stays hidden on page 2 while the effect switch is off. That guards against a mis-mapped rename.